The cached component list is supposed to expire after COMPONENTMODEL_TIME_OUT. Today every successful getCocosComponent call, cache hits included, re-persists the list with a fresh timestamp. Under regular use the persisted copy therefore never expires, and an updated list from the preload repository or asset is never picked up. A cache hit should leave the stored timestamp alone, so the window runs from the original fetch.

At present getCocosComponent first tries loadCocosComponentModel, which returns the persisted copy while it is younger than COMPONENTMODEL_TIME_OUT. Only if that returns null does it fall back to CocosPreloadRepository and then to the bundled asset. Whatever succeeds is assigned to componentModel and passed to saveCocosComponentModel. The existing comment admits that a cache hit is saved too, with a new timestamp, so each successful call restarts the five-minute window. That is the bug. As long as calls keep coming more often than the timeout, the cache never ages out and no fresh data is fetched.

The fix is to record whether the initial load returned a value, and skip the save in that case only. I keep the in-memory assignment for every success, since getVersionModel depends on componentModel being set. I could instead change loadCocosComponentModel or the save function itself, but that would also affect any other callers. A local flag keeps the change inside this function. The header doc comment needs updating to say that only non-cached results are persisted again. A test should check that repeated cache hits keep the original timestamp, so the entry expires and the fallback path runs. It should also check that a fallback result is still saved.